Several methods in GreetingHelper, createDateOne through createDateNine, create a Date, store it in a local named retval, and then return that local. The extra variable adds noise without adding meaning. Each method should return the freshly created Date directly, so the code reads plainly. Behaviour must stay the same: every call still hands back a new Date.

Right now each createDate method builds a new Date, assigns it to retval, and returns it. The local variable does no caching, no null handling and no further work, so it only names the value. That makes the nine near-identical methods longer than they need to be. The same pattern of storing a new Date in a throwaway local and returning it probably appears across other classes that use timestamps too, so I want to handle it the same way everywhere I find it. I am not considering keeping a shared Date field or switching these methods to a different clock API. That would change what callers get, and the aim here is pure cleanup.

Inlining keeps the meaning exact. Each call still builds a distinct, mutable Date holding the current time, so callers never share an instance. Any Javadoc on these methods that talks about the local variable would become stale and should be trimmed. Neighbouring methods such as throwFailureThree and spinLoopFive stay untouched. A test only needs to check that two calls return distinct non-null instances, which existing tests probably already cover.